In the camera radio button group, the selection is off by one. Clearing the old selection touches the wrong child views, and the stored selected id does not match the item's position in the subscription list. Selecting a camera should clear every other item and record the right item. The styled attributes read in the constructor are also never released.

Item views sit one position later among the group's children than their items do in the `items` list. Probably the first child is not an item, such as a header view. `setChecked(index)` takes a child index, as the `getChildAt(index)` call shows, but it stores that same number in `selectedId`. The unchecking loop calls `getChildAt(items.indexOf(item))`. That misses the last item view and hits the leading child, and the failing cast there is silently swallowed. I will keep `setChecked` working in child indices and convert at the two points where the offset matters. `selectedId` becomes `index - 1`, and the unchecking loop adds 1 to the list index. Other code that reads `selectedId` or calls `setChecked` still needs a look to confirm it expects these meanings.

Separately, the `TypedArray` from the constructor is never recycled. I will recycle it in a `finally` block so it is released even when `getResourceId` throws.

A test should select each item in turn. It should check that exactly that view is checked, that all the others are unchecked, including the last one, and that `selectedId` equals the item's position in `items`.